The push-handling code in PushIntentUtils reads several values from the incoming bundle into local variables whose names have nothing to do with what they hold. The KEY_MESSAGE2 text is called originalMessage, the KEY_LINK value is called novaNotId, the config bundle is getaConfigBundle, and the message id ends up in a variable called unsupportedAndroidVersion. Anyone reading or debugging how a push becomes a system notification and a cache entry is misled by these names. I want the locals named for the data they carry. Behaviour must stay exactly as it is now.

This method pulls title, message, tracking type, payload, image and other fields out of the intent bundle. It reads an optional config bundle that provides cfgType and data, and it works out a text colour. It also resolves a message id that falls back to "-1". It then passes these values to Notifier.showNotification when the visual should be shown and the app is not in the foreground. Every time, it adds a NotificationCache.OnNotificationRunnable. The logic is fine. Several local names are simply wrong. The message id is stored in unsupportedAndroidVersion, while the variable called messageId actually holds the key string, KEY_MESSAGE_ID2.toString(). Because of that, the fallback block reads backwards at first glance.

I'll rename by meaning. The KEY_MESSAGE2 value becomes summaryText, KEY_LINK becomes deepLink, and the config bundle becomes configBundle. The resolved id becomes messageId and the key becomes messageIdKey. I'm deriving these from what the values feed into and where they sit in the showNotification argument list. The sibling builder in the other PushIntentUtils, the one that constructs NotificationData, already uses deepLink and configBundle. I'm also renaming its text2 and image to summaryText and backgroundImage in the same pass, so both paths use the same vocabulary. I'm choosing plain renames over extracting a shared helper for the two paths. A helper would change structure and make it harder to review for zero behavioural change, and this task is purely about readability.

The edge cases are about keeping things the same, not adding anything. The null check on configBundle has to stay, with "" for cfgType and "{}" for data when the bundle is absent. Note that if the bundle exists but lacks those entries, getString still returns null, and I leave that untouched. The message id still defaults to "-1" when the key is missing. Argument positions in showNotification and in the OnNotificationRunnable constructor must not shift. I'm only replacing identifiers in place, and the trailing cfgType, data and jsonString stay where they are.

These are all method-local variables, so nothing outside the method depends on their names. The same cleanup is happening elsewhere: GoogleInAppBilling gets token in place of cmmnCnt, and FileLib gets clearer exception and buffer parameter names. Those are independent renames of the same kind. I should still grep for any stale references after the edit, in case something I'm unaware of, such as a log line or a comment, mentions the old names.

A test should pin down the observable outputs rather than the names. For a bundle without KEY_MESSAGE_ID2, the cached notification's id should be "-1". Without KEY_CFG, the type should be "" and the data "{}". With KEY_MESSAGE2 and KEY_LINK set, those values should reach the notifier in the summary and deep-link positions, not swapped. The config bundle's type and data should also pass through unchanged.